CommunityPromotionPresenter does not build against the current presenter and module APIs. Its coroutine scope comes through SafeParcelWriter, which has nothing to do with presenters. Its resolver lookup is nullable, so calling resolveCiUri on it is rejected. The module action should still resolve and dispatch its URI.

When a module action event arrives, the presenter captures event.moduleData and launches a coroutine on the main dispatcher. Inside it, processModuleUri builds a person-scoped URI with the source parameter and resolves it, and the coroutine passes the result to moduleCallback.onModuleActionAsked. The scope comes from SafeParcelWriter.scopeFor, a parcel-writing class. The other card presenters (medication scan status, trackers promo, error alert, create medication promotion) are moving to a plain scopeFor(this, Dispatchers.Main), probably the presenter-level helper. I'm doing the same here so the presenters stay consistent and stop depending on that unrelated class.

ModulesProvider.getInstance().getResolver(Uri.parse(ciUri)) yields a nullable resolver, so the direct call to resolveCiUri no longer type-checks. A safe call would make the function's result nullable, and every caller, including the launched coroutine that hands the result to onModuleActionAsked, would then have to handle null. I'm asserting non-null instead, so the signature stays the same. As a result, a ciUri with no matching resolver throws inside the launched coroutine rather than passing a null on. The selection rule is unchanged: the resolver is still chosen from the raw ciUri while the person-scoped URI is what gets resolved. A test should check that a module action calls the callback once with the resolved person-scoped URI built from the event's own moduleData.